The Quote model's field names are confusing. The display strings are called bid and ask, while the numeric values are rawBidValue and rawAskValue, and the identifier is a bare id. The names should make it clear which fields hold numbers and which hold formatted text, and what the id identifies, so callers stop mixing them up.

SymbolsByGroupRemoteRepository builds a Quote from a quoteId and a QuoteAttribute. Today the numeric quoteAttribute.bid goes into rawBidValue and the formatted string into bid. The numeric ask goes into rawAskValue, and ask receives quoteAttribute.ask.toString(). The source attribute already uses bid and bidFormatted, so the model follows the opposite convention. I am aligning Quote with the attribute: quoteId, numeric bid and ask, and string bidFormatted and askFormatted. A mapping that reads straight across is easier to check than adding a comment to explain the old names.

Renaming constructor parameters on Quote breaks every other place that builds or reads a Quote. Those callers probably include UI code that displays bid and ask, which must switch to the formatted fields. Any sorting or math on the raw values must now use bid and ask directly. Because bid changes type from string to number, the compiler catches most misuse, but string templates might silently show the raw number. I keep askFormatted as ask.toString(), the same value as before, since QuoteAttribute seems to offer no formatted ask; that still needs a look. A mapping test should pin each source field to its target field.